Log and alert calls across the app pass severity as bare numbers such as 3, 4, 5, 6 or 7 to Log.write and MiraTixMessages.alert. A reader has to remember which number means debug, info, warning, error or assert, and a wrong digit is easy to miss in review. Every severity argument, starting with the test menu activity and the other activities that log, should read as a named level. Which messages are logged or shown, and at what severity, must not change. Calls that pass no level should stay as they are.

The test menu activity logs and alerts at many points: startup diagnostics about the debugger and BuildConfig.DEBUG, the chosen menu item, failures of the "SimpleAction" path, download and fetch results, SQL errors during tour inserts, a missing CareDoku install, request codes in onActivityResult, and time spent in the background. Each of these passes a raw integer as the level. The numbers used are 2 through 7, and their spread matches the Android priority scale: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. The code never says so. A reader only works it out by noticing that "[failed]" always goes with 6 and "[complete]" with 4.

The fix is to spell each level by name through the Log class the app already uses: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. One option would be a project enum for severities. That would change the signatures of Log.write and MiraTixMessages.alert and every caller, which is more churn than the problem needs. Another would be local int constants in each activity, which would scatter duplicate definitions. Named constants on Log keep the int parameters and read naturally beside Log.write and Log.getStackTraceString. Before relying on them, I still need to confirm that this Log class exposes those names, probably by mirroring or delegating to android.util.Log, and that their values are exactly 2 to 7. If any value differed, the swap would quietly change severity.

The mapping has to stay strictly one to one, including the odd cases. The startup lines about isDebuggerConnected and BuildConfig.DEBUG, and the "Sekunden im Hintergrund" alert, currently use 7. They become ASSERT, even though that level seems heavy for them. The QR code result alert uses 2 and becomes VERBOSE. The "Sie haben ... geschrieben" echo uses 3 and becomes DEBUG. Re-judging those severities is a separate question. Mixing it into a mechanical rename would make review harder and could change what shows up in filtered logs. Calls with no level, such as the "\"SimpleAction\" failed:" line and the plain Log.write calls in onActivityResult, keep relying on the default level and stay untouched. The long multi-line onActivityResult log statement only needs its trailing 3 replaced with DEBUG, with the ternary around it left as it is.

The same pattern appears elsewhere, so the rename can't stop at this file. CareSmartActivity logs the external path at 4, restart messages at 2, the quit separator at 3, loadMenu warnings at 5 and 4, and a bugfix alert at 7. DbListActivity uses 5 for empty bundles and missing adapters, 6 for SQLite and open failures, and 3 for click tracing. ImageMenuActivity uses 6 for export and reset alerts and stack traces, and 5 for failed reset steps. All of them get the same named replacements. A search for Log.write and MiraTixMessages.alert calls whose last argument is an integer literal will show what remains in the files I haven't touched yet.

Risks are small but real. A raw number that is not a level, such as the resultCode comparison against 8472 or the ActivityResult = 0 in ImageMenuActivity, must not be touched. Only the severity arguments change. The MiraTixMessages.alert level is probably used for styling or filtering as well as logging. Since the integers stay equal, that behaviour should carry over, but it is worth a glance at how alert interprets the value.

A test should pin down that the Log level constants equal 2, 3, 4, 5, 6 and 7 for VERBOSE through ASSERT. That guarantees the rename is behaviour-neutral. If log output can be captured, a check that a known error path such as a failed testDL still produces an error-level entry would confirm the wiring. A lint-style check for integer literals as level arguments would also stop magic numbers from creeping back in.